The generated view-binding classes in this module look up their child views through a project-local ViewFinder helper. Some classes import it from app.view and call findChildViewById, and others import it from binding and call find. Because of this, the bind methods depend on in-house lookup code rather than the standard AndroidX view-binding support, and the lookup is done two different ways. EditItemBinding, and the other binding classes, should resolve their child views through the standard AndroidX lookup. Each bind method must still return a binding when every required view is present, and fail in the same way when one is missing.

EditItemBinding.bind currently walks a chain of nested null checks. It starts at R.id.clear, then goes through error, left_icon, phone_line, phone_region, phone_region_group, text, title, and finally v0. Each lookup goes through app.view.ViewFinder.findChildViewById, and each time it sets id to the view it is looking for, so a failure can report which one was missing. Only when all of them resolve does it build an EditItemBinding around the root cast to EditItem. The clear, phone_region and v0 views are checked but never stored. The other binding classes follow the same pattern, but some of them use a differently packaged ViewFinder with a find method.

The cleanest fix is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById in every binding class. I could unify everything on one of the local helpers instead. But that keeps a private copy of behaviour the library already provides, and the two local variants have already drifted apart. So I will change only the import and the call in each lookup. The order of the checks, the id bookkeeping, the casts, the constructor arguments, and the comment about v0 being the last check all stay as they are. This keeps the change mechanical and easy to review.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which probably comes through buildFeatures or a direct dependency; that still needs a look. I also need to check whether anything else still references the app.view and binding ViewFinder classes before removing them. One edge case is that the library's findChildViewById searches each direct child's whole subtree but never matches the root itself. A local helper that also matched the root would then behave differently for an id on the root, and that is worth verifying. Tests should inflate each layout and assert that bind returns a non-null binding with the expected fields. They should also cover a layout missing a required view such as v0, and confirm the failure still names that id.